Several activities and adapters look up required layout children through a project-local ViewFinder helper rather than the standard view-binding lookup. The wanted outcome is that all of them use the library's lookup. Missing views should still fail loudly with the same NullPointerException naming the resource.

In AddExpenseActivity, the local requiredView helper calls ViewFinder.findChild on root with the id. When that returns null, it throws a NullPointerException naming the resource from root.resources.getResourceName. The same pattern is repeated across AddBillActivity, AddProductActivity, CalculatorSettingsActivity and an adapter. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping our own copy means one more utility to maintain, and it may behave subtly differently from generated bindings.

I can swap the call to ViewBindings.findChildViewById<T>(root, id) and leave the elvis and throw exactly as they are. The generic signature returns T?, so the typed lookup still fits requiredView. I'm not rewriting the lookups into generated binding classes; that would be a larger change. Other callers need matching edits. Where ViewFinder.findChildView was used, I need to pass View explicitly as the type, so android.view.View has to be imported in those files. Once nothing references ViewFinder, I should check whether it can go. A test should confirm that a missing id still throws a NullPointerException whose message names the resource.